The toolbar setup in the birthday cake selection screen is noisy. It has a redundant `(CharSequence) null` cast and an action bar variable named `ab2`, which is unclear. The same pattern repeats across other screens. The code should read cleanly and consistently, with identical behaviour, so future edits are easier.

In `Birthday_Cake_SelectActivity` the toolbar is installed with `setSupportActionBar`, and then the title is cleared with `setTitle((CharSequence) null)`. The action bar is held in a local called `ab2`, which enables the home-as-up arrow and sets a 25.0F elevation on API 21 and later. The cast is probably there to pick one `setTitle` overload. I still need to check that a bare `null` compiles against the `ActionBar` overloads in use. The sibling activities use the same cast. The name `ab2` says nothing, and `actionBar` matches what `Albulm` uses.

This is a pure rename and cast cleanup. I keep `setSupportActionBar` before `getSupportActionBar`, the SDK check and the ad loading exactly as they are. The ad request here is already built inline, so there is nothing to fold together, unlike the clipart and card screens. There is no new logic to test. A build plus a quick manual check that the up arrow, empty title and elevation still appear is enough.